The fragments' observeData hooks rely on a ViewUtils.bindLiveData helper. That helper is imported from several different packages (app.util, util, viewutil, views) across screens. The bottom-navigation live-data binding should go through one consistent shared helper, so every screen behaves the same and the scattered variants can be retired.

In this fragment, observeData currently calls ViewUtils.bindLiveData(8, 2131297496, holder), imported from app.util. Sibling fragments do the same thing through ViewUtils classes in util, viewutil and views. Every one passes 8 and a view id, usually 2131297496, though one screen passes R.id.scrollView. Having the same call spread across four packages makes it hard to tell whether the behaviour matches everywhere, and it blocks removing any of those utility classes. The plan is to route all of them through helpers.BundleBuilder.postBottomNavigation with the same three arguments. BundleBuilder is already imported by at least one fragment, which makes it the natural single home. I could instead unify on one of the existing ViewUtils packages, but that would keep the name collision. Here I only swap the import and the call. The arguments and the holder type stay as they are.

Every other fragment that imports a ViewUtils variant needs the same edit. One Java file already imports helpers.BundleBuilder, so after its ViewUtils import is replaced the import appears twice and should probably be trimmed. I still need to confirm that postBottomNavigation accepts each holder type the fragments pass: I_2, LiveData and MutableLiveData. A test should pin down that observeData forwards 8, the view id and the holder unchanged.